Nothing checks how wide the film cells come out when the viewer runs on a single monitor with the scroll bar on the right. On one monitor the cells should fill the display beside that scroll bar, just as the stripe's cells do. Without a check, a regression in this sizing could reach users unnoticed. Add coverage that pins this behaviour down.

The layout test class already covers parsing and equivalence of screen layouts, but it has nothing on the width that `LytDisplayFilm.calculateWidthInMonitor` gives back. I want a case with one monitor, zero for the other sizing arguments and `Lyt.RIGHT` as the scroll bar position, given 1000 as the available width, and expecting 1000 back. That pins the claim that the film cells use the display the same way the stripe does next to a right scroll bar. I am not changing the production code. The test records the wanted result, so any later change that shifts this width will break it.

The awkward part is setup. The monitor layout probably goes through the licence manager, and that needs the login data of a direct login. So before the call I register an `IURLProvider` extension backed by `URLProvider` with priority 100 through `BaseTestPlatform.extend`. I only do this when `BaseTestPlatform.hasExtensions` reports that none exists yet, so a test class that already registered one does not get a duplicate. Then I build a login configuration with `WindowsSingleSignOn.createLoginConfiguration(null)`. Stubbing the licence manager might look cleaner, but using the real login path keeps the test close to how the viewer starts up. I still need to check that this shared platform state does not upset the other tests in the class.